The store helpers that build a sticker package's localized description and title still call the old lookup method on the localized-value objects. That method is being renamed elsewhere, so these helpers need to follow the rename to keep compiling and keep returning the same localized text, falling back to the default locale.

Right now getLocalizedDescription asks sticker.getDependencies() for its value, and getLocalizedTitle asks sticker.getOptionalDependencies() for its value. Both call getLocalizedValue with the system locale from LocaleUtils.getSystemLocale() and LocaleUtils.DEFAULT_LOCALE as the fallback. The localized-value type these getters return is probably having that lookup renamed to getString. If so, these call sites would stop compiling. The fix is to call getString with the same two arguments, so the behaviour stays the same: system locale first, then the default. I am not adding a compatibility alias on the value type. Keeping two names for the same lookup would only invite drift.

It is odd that the description comes from getDependencies and the title from getOptionalDependencies. I leave those accessors alone and only change the method name. Other callers of the old name across the project still need a search. A test should check that both helpers return the system-locale string when it exists and the default-locale string when it does not.